The video list screen handles failure badly. When the playlist request fails, an error toast appears but the loading shimmer keeps animating over an empty list. When the response cannot be parsed, the shimmer goes away but the user is told nothing and just sees a blank list. Separately, every time the screen resumes it registers another connectivity listener and never releases it, so listeners pile up. The screen should stop loading and tell the user when it fails, and it should hold at most one connectivity listener while visible.

In DisplayVideo, the Volley success callback parses the playlist JSON inside a try block. Its catch only prints the stack trace, and the shimmer is then hidden further down. In that case the user gets an empty list with no message. The onErrorResponse path is the reverse. It shows a toast with the VolleyError but never touches mShimmerViewContainer, so the placeholder animation runs on indefinitely. In onResume, registerReceiver is called with a freshly constructed ConnectivityReceiver each time. onPause only stops the shimmer, so nothing is ever unregistered and each resume leaves one more receiver registered.

For the parse failure I'll toast the exception text in the catch, the same style the network error path already uses, and keep the shimmer hiding where it is. For the network error I'll stop the shimmer animation and set the container to GONE inside onErrorResponse, mirroring what the success path does. I could restructure things so both paths go through one "finish loading" helper, but two lines in the error callback are enough and keep the change small.

For the receiver, I'll keep a single ConnectivityReceiver instance as a field. onResume registers that instance, and onPause unregisters it. Creating the receiver inside onResume and nulling it out later would also work, but a field initialized once is simpler. The pairing matters here: unregisterReceiver throws if the receiver isn't registered. onPause always follows onResume, so the calls balance. The early part of onResume needs a look to confirm that no return path skips registration while onPause still runs. The comment above registerReceiver should now say the receiver is unregistered in onPause. A test should confirm two things. First, a Volley error hides the shimmer. Second, several pause/resume cycles leave exactly one registered receiver and do not crash.